Every Robolectric test that talks to the local store server has to start the server by hand in its @Before method and stop it in @After, each time keeping a StoreServerProcess field. This is repeated across many test classes, and a forgotten or misordered stop can leave a server process running. Starting and stopping the server should happen once, uniformly, so each test only declares that it needs the server.

Right now MyAppsAndGamesTest holds a StoreServerProcess field. startServer() sets it from LocalServer.start() and then signs in the device account and grants "cube-puzzle". stopServer() calls server.stop() and then Timber.uprootAll(). The same pattern appears in PurchaseServiceTest, HelpContactTest, CrashReportTest, RatingActivityTest, DownloadTestFragmentTest, LoggingToServerTest and SelfUpdateTest. I want LocalServer to be usable as a JUnit @Rule, a public final field built with new LocalServer(), that starts the server before each test and stops it after.

A rule fits better than a shared base class because CrashReportTest and DownloadTestFragmentTest have their own setup, and a rule wraps the whole @Before/@After sequence. That means the server is already up when signInDeviceAccount() and grant() run in setUp(), and it stops only after tearDown() has uprooted Timber. The methods get renamed to setUp/tearDown because they no longer start or stop anything. LocalServer itself probably needs to become an ExternalResource, and any remaining callers of LocalServer.start() still need a look. The existing tests should keep passing, which would show the ordering holds.